The shared CRUD helper behind the base-information and message-file services has three gaps. An add that sends an empty string id keeps the empty id instead of getting a generated one. Entities whose audit field is lastUpdateUser are never stamped with the current user on add or update. A remove-by-ids call with no ids still runs the delete statement; it should remove nothing. All three should work the same for every entity.

Right now CrudSupport.add generates a uuid only when the id property is null and typed String, so a client posting "id":"" keeps an empty id. The insert then either fails or stores a blank key, and getById cannot find the row afterwards. Using ObjectUtils.isEmpty for the check covers both null and the empty string, and a String id still gets StringHelper.uuid(). The user stamping calls setUser for createUser and updateUser only. Some value objects probably name that field lastUpdateUser, and the tests read whichever field exists. So I add a setUser call for lastUpdateUser in both add and update. That works because setUser presumably skips properties the bean lacks, which I still need to confirm. removeByIds passes whatever array it gets straight to the mapper, and an empty array probably produces an invalid IN () clause.

Guarding with !ObjectUtils.isEmpty(ids) inside CrudSupport fixes this for every service at once, rather than in each application. PlaneApplicationImpl gets a similar length check before removing its availability rows. The REST tests should pin down four things. Adding with an empty id returns a 32-character id. The added entity carries the current user in updateUser or lastUpdateUser. An update advances the update time. Deleting with an empty list or no form ids still answers 204.